The magic search edit text no longer builds against the current MagicSearchView, because it still reads the search placeholder the old way. All three constructors need to get the placeholder through the accessor MagicSearchView now offers, so the field keeps showing the same sample text and hint as before and the home screen search bar keeps working.

Each constructor of MagicSearchEditText reads MagicSearchView.magicSearchPlaceholder into a local and uses it for sampleText, defaultSampleText and hint. MagicSearchView probably now exposes the placeholder as a function, getMagicSearchPlaceholder(), and no longer as a property. Kotlin only turns instance getters into property syntax, so these reads stop compiling. The fix is to call the function explicitly in all three constructors: the plain context one, the one with attrs, and the one with attrs and defStyle. The rest of each constructor stays as it is.

I could put a property back on MagicSearchView so old callers keep compiling. But the surrounding work, such as the Hilt move and ApplicationCache.isModuleLoopEnabled becoming a property, is reshaping these APIs, and a second accessor just adds noise. The placeholder is still read once, at construction time. So if it depends on configuration loaded later, the view keeps an early value, exactly as it does now. I still need to search for other users of magicSearchPlaceholder. A test should build the view through each constructor and check that hint, sampleText and defaultSampleText all equal the placeholder the function returns.